When a market category's first page is served from the list cache, or once quote pushes start renewing the rows on screen, the list can no longer page forward to its next rows. Paging should keep working in both cases, so users can scroll through a whole category such as 上海期货 after revisiting it.

Today `QuoteView.parse` reads the leading short into `rankInfo` and recomputes `hasMore` from `pageIndex` and `ScreenMetrics.rowCount` on every packet it parses. That includes pushes (type 52) for the rows on screen, not only reply 53 pages. A push probably does not carry the category's full total, so it overwrites the page count and `hasMore` turns false. The cache load path sets `holdings`, `fromCache` and `listCached`, but never sets `rankInfo` or `hasMore`, so a page loaded from the cache keeps whatever stale values were left behind.

In `parse` I still read the total, since the stream layout requires it, but I only apply it when `header.command.type == 53`. In the cache path I take the total from `MarketCache.instance.store.getCapacity(market, type)` and derive `hasMore` from `page`. This depends on the cache laying pages out one page of rows apart, so `AppState.level` needs to be set to `rowCount` during screen setup. The `hasCached` lookup also has to use `pageIndex` rather than `period`. A test should open 上海期货 from the cache, wait until `fromCache` clears, swipe to the next page, and check that reopening the category shows the first page again.